In LanguageSelectActivity, a language tap goes through a private onLanguageSelected method. That method ignores its sender argument and only passes the language on to finishWithLanguage. Remove this pass-through layer so the selection path is direct and easier to read, with no change in behaviour.

Right now the selectionCallback lambda, a LanguageAdapter.OnLanguageSelectedListener, calls onLanguageSelected(sender, language). That method does nothing except call finishWithLanguage(language), and the sender is never used. Because of this extra hop, anyone reading the flow has to jump twice to reach the real work. My plan is to have the lambda call finishWithLanguage(language) itself and delete the private helper. I also need to update the Javadoc on the field so it no longer names the deleted method.

I could instead keep the helper and have it take just the language. But then it is still a wrapper that adds nothing. The lambda already matches the listener signature, so calling finishWithLanguage straight from it is the smallest change. Since onLanguageSelected is private, I still need to search this file for any other caller before deleting it. The behaviour stays the same, so any test only needs to confirm that tapping a language still finishes the activity with that language.